When two users create the same karte (risk card) at once, the second save collides on the karte code. Today that collision surfaces as an unexpected failure instead of the screen's 重複 (duplicate) message. It should be reported the same way as any other duplicate key: the framework's constraint-violation error, which the screen turns into its duplicate message. The first user's karte must remain intact. The same treatment is wanted across the other create screens, such as exam records, timetables and prior-job rows.

The create path in RskkRskuAppService, createRskrtInfo, saves a WRskrt together with its WJkset and WJkkmk children. The screen's own duplicate check probably runs before the save. If another user creates the same rsykrtcd in between, that check passes and the database rejects the insert. What reaches the screen is then probably a raw Hibernate or JDBC exception, not the framework's ConstraintViolationException, so the user sees an unexpected error instead of 重複. I still need to look at where createRskrtInfo, or the shared DAO layer, translates persistence exceptions.

The fix belongs wherever the insert is flushed. There a unique-key failure should be turned into ConstraintViolationException, the same way stale updates already become StaleObjectStateException. Adding another pre-check in the service would not close the race, because the gap between check and insert stays. The rollback also matters: the failed insert must not leave child rows behind or disturb the first karte. Since the exam-record, timetable and prior-job screens need the same behaviour, translating once in a common layer is probably better than catching the error in each service.

The test calls createRskrtInfo twice with the same code. The first call has kartenam 先 and the second has 後, and both carry one question row. The second call must throw ConstraintViolationException, and findWRskrtByPrimaryKey must still return 先. That proves the losing save changed nothing. The test file needs an import of ConstraintViolationException and a small helper that builds the request.